When the calculation context for a sourcing project is built, the purchase-list entries for that project are loaded with only their id. Code further on then reads other fields from them, starting with the linked purchase list's id, and gets no usable values. The context should hold the entries with all their fields.

Right now SrcCalcHelper loads src_purlistf7 records filtered by project with the selector "id" and stores them straight into the context through setPurlistObjs. The loop that follows calls getLong("purlist.id") on each one, and other calculation code probably reads more fields from these objects later. With a partial load those properties are not populated, so the entry-to-purlist map ends up with wrong ids, or the calls fail. I could widen the selector string, but I don't know every field the downstream steps need, and a field list would have to be kept in sync with them.

So I keep the cheap id query as the filter step. I then reload the full objects by primary key, passing the collected pk values and the data entity type from EntityMetadataCache.getDataEntityType("src_purlistf7"). An empty result should just give back an empty array, but it is worth checking that the reload accepts an empty id array. The reload may also return records in a different order, which looks harmless here because the results go into a map. A test should confirm that the entry-to-purlist map holds the real purlist ids for a project with several entries.